Under a Turkish device locale, the iPhone Apps Development service loses its text and icon. Its description heading and list icon fail to resolve, whether the user reaches it from the home list, the service list, or the logo strip. The service pages should resolve their text and icons the same way in every locale, so users on Turkish phones see the same content as everyone else.

In ServiceActivity, service titles become resource names by removing hyphens, lowercasing and turning spaces into underscores. That name then goes to getIdentifier. ListAdaptor builds drawable names in similar ways, including the service_ prefix variant and the variant that takes the first word and doubles its last letter. All of these call toLowerCase() with no argument, so they use the default locale. Under Turkish, a capital I lowercases to a dotless ı. The derived name then matches no resource, and getIdentifier returns 0. I want Locale.ENGLISH on every one of these calls: the three in ServiceActivity (title display, item click, logo tap) and the three in ListAdaptor. I could rename the resources, but that would not survive other locales. The names are identifiers, not user-facing text, so a fixed locale is the right choice.

The test should run Robolectric with the "tr" qualifier. It opens the iPhone row from the home list and checks that the head text is "iPhone Apps Development". It also checks that the adapter's row 5 logo drawable is non-null. It then goes through the list-tap path and the logo1 then logo6 path and asserts the same heading each time.